In the prenatal manual edit screen, the two option lists that `confirm` relies on are held in fields named `list1` and `list2`. The names say nothing about what they hold. One is the pregnancy complication options from `getOptionList()`, and the other is the abnormality options from `getOptionList1()`. Readers have to trace the response handling to see which list lines up with which flow layout, and that invites mix-ups in index-sensitive code. The fields should be renamed to describe their contents, with no change in behaviour.

When a successful response arrives, the activity stores `editPrenatalManualInfoBean.getOptionList()` in `list1` and `getOptionList1()` in `list2`. It then builds one child view per option in the flow layouts. In `confirm`, it walks the children of `mFlowRenShenHeBingZheng` and, for each selected child at index i, appends `list1.get(i).getOptionId()` to `optionIds`. It does the same for the abnormality layout against `list2`. The pairing depends entirely on position, so the field names are the only thing telling a reader which list belongs to which layout. `list1` and `list2` carry no meaning.

I'm renaming them to `complications` and `abnormalities`. I'm keeping them as fields assigned from the response rather than rereading from the bean in `confirm`, because the existing comment deliberately ties these fields to the same lists the build loops iterate. They also stay null until a successful response, and I don't want to change that. The fields are private, so every reference lives in this class: the two assignments, the declarations, and the two uses in `confirm`. The comments mentioning the old names also need updating so they still match the code. I should search the class once more for any remaining `list1` or `list2` reference before finishing.

Behaviour stays the same. `confirm` would still throw if it ran before the response set the fields, or if a layout had more children than options. A test should pin down that selecting children in each layout yields the matching option ids, complications first and then abnormalities, each followed by a comma, in a single `optionIds` string.